The data-binding implementation classes identify their layout variables by hard-coded integers such as 1, 4, 13, 21, 27 and 28. These numbers silently go stale whenever a binding variable is added or renamed. When that happens, setVariable ignores the variable or misroutes it, and change notifications fire for the wrong property. Each binding should match and notify by the project's named variable identifiers, so it stays correct as the set of variables changes.

Right now ItemCheckBindingImpl.setVariable compares variableId against literal ints: 1 for checked, 4 for detail and 13 for name. setChecked, setDetail and setName then call notifyPropertyChanged with those same literals. These values only hold while the project's BR ids happen to line up with them. If a new variable is added anywhere and the generated ids shift, two things break. A call like setVariable(BR.name, …) no longer matches, so it falls through to the else branch. Listeners also get notified for a different property. The same fragile pattern appears in the other item, dialog, activity and fragment bindings: 27 for viewModel, 28 for vm and 21 for page. The Kotlin FragmentManageBindingImpl has a negated check, `21 != variableId`, that needs the same treatment. So I'm changing every one of them, not just this class.

The fix is to import com.elnevio.quanero.BR and compare against BR.checked, BR.detail, BR.name and the rest. I could renumber the literals to match today's BR values, but that only fixes today. Symbolic ids also make a missing variable a compile error rather than a silent mismatch. The dirty-flag bits stay as they are, because they are local to each class. Probably every layout variable name used here has to exist in BR, and I still need to check that. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also check that a property-change callback receives the matching BR id.